The `historylist` constructor takes parameters whose names don't match the fields they fill. `kilometersOfDistanceBetweenOriginAndDestination` is long and unlike `km`, and `ServiceName` is capitalized and reversed from `NameService`. This makes the class harder to read and keep up. The names should line up with the fields. Behavior stays as it is.

Right now the `historylist` constructor takes nine arguments. Two of them are named unlike the fields they set. `kilometersOfDistanceBetweenOriginAndDestination` goes into `km`, and `ServiceName` goes into `NameService`. The Javadoc on `km` only describes that field by pointing at the long constructor parameter. A reader has to go to the constructor to learn that `km` is a distance in kilometres kept as text. I'll rename the parameters to `km` and `nameService`, in lowerCamel like `typeService`, and rewrite the field comment to say directly what `km` holds.

I could also rename the fields themselves (`NameService`, `TypeService`), since they break Java naming conventions. I'm leaving them alone because getters or other classes may depend on those names, and that needs a separate check. Parameter names don't affect callers, because the argument order and types stay the same. No call sites need to change, and behavior is the same, so there is nothing new for a test to pin down. At most, an existing check that constructing the object keeps `km` and the service name as passed will still hold.